The account rebind screen, where a user moves their account to a new phone number with an optional SMS code, no longer fits the reworked shared base fragment and the relocated shared classes. Sibling screens such as the document detail and password-forgot screens have already moved over, but this one still refers to the old toolbar, SMS-verification and view-helper types and to the old member shapes. It needs to build against the current base again. The back arrow, title, SMS auto-fill and logging must behave as before.

Right now the rebind fragment imports the toolbar config, the SMS verification manager and the hide/show view extensions from packages the rest of the app has left. It overrides `toolbar` and `binding` as properties, starts the SMS retriever with `startSMSListener(requireActivity())`, and logs a failed phone lookup with `Timber.c`. The base class is now generic over `ViewBinding` and keeps its toolbar holder as `CipherSession`. Other fragments already override `getToolbar()` and read bindings through `requireBinding()`. So this screen is simply stale against that contract.

I'll follow the same pattern the other fragments use rather than invent an adapter. The toolbar and binding overrides become functions, `getToolbar()` returning `CipherSession` and `getBinding()` returning the nullable `_binding`. The injected verification handler becomes the `SettingsRepository` type the password-forgot screen now injects, and its listener start becomes `startListening(requireActivity())`. The hide/show helpers come from `extensions`. `Timber.c` becomes `Timber.e`, the error-level call the detail screen switched to.

One difference from the detail screen: its `getToolbar()` returns null when the binding is gone, while mine builds the toolbar through `requireBinding()` and returns a non-null value. That is fine only if the base asks for the toolbar while the view exists, and I still need to check that. The SMS receiver's `listener` field keeps filling `etVerificationCode`, which triggers the submit-enabled check as before. Nothing in the presenter wiring changes. Tests should pin down that the screen shows a back arrow and the re-register title, that starting the screen starts SMS listening, that a received code lands in the verification field, and that a failing phone lookup is logged without breaking view setup.